The deleted-object trigger reads its stored watermark back in the JVM's default time zone, not in UTC. On servers outside UTC, the polling query's date window is shifted, so deleted records can be missed or picked up twice. Watermarks should be read back as UTC whatever the host's zone.

In DeletedObject.createQuery, the saved watermark is turned back into actualDate with DateTime.parse on its string form. That gives a DateTime in the JVM default zone, or in whatever offset the string carries. The watermark is then used to build the query against the audit table. If the value was written as UTC, or carries no offset, a server in another zone reads it as a different instant, or renders it with the wrong offset when it is formatted back into the query. So the window drifts by the host's offset. Constructing the DateTime from the string with DateTimeZone.UTC pins the chronology to UTC. An input with an explicit offset still maps to the same instant, but from then on it is expressed in UTC.

Other triggers that restore watermarks the same way probably need the same fix, and I should check how actualDate is formatted into the query. A test should run with a non-UTC default zone, for example by setting DateTimeZone.setDefault, and check that a given watermark string yields the same query date as it does under UTC.